When a fetch of server data is still waiting and a send to the server starts in the meantime, the two background requests overwrite each other's status code and result. The waiting fetch can end up reporting the send's outcome, or the send reports the fetch's. Each request should report its own answer: the fetch should complete with its own bytes, and the send should report its own error.

Each get and set call makes a Runnable that runs in the background. It calls requestDataFromServer or sendDataToServer, stores the bytes in the shared m_bytecontent field, and then reports either loadError(responseCode) or loadComplete with those bytes. m_bytecontent and responseCode are shared fields, and going by the comment I plan to write, the connection is probably shared too. So a set that runs while a get is blocked can replace the status and the result before the get reads them, and each callback then reports the other request's data. The simplest fix that fits this code is to run each request and its callback as one unit, under a lock on NetworkController.class. A per-request local would handle m_bytecontent, but responseCode and the connection are set deeper inside the helpers, and that would mean reworking their state. The cost is that requests run one at a time, so a slow get holds back the set behind it. That is acceptable here.

The test should start a get against an endpoint that waits, start a set that fails while the get is blocked, and then release the get with data. Both callbacks must then arrive: loadComplete([5, 7], 2) for the get and loadError(404) for the set.